Lifecycle-bound subscriptions in this fragment and across the app use the opaque single-letter RxLife factories (`RxLife.c`, `RxLife.b`, `RxLife.a`), so a reader cannot tell whether results come back on the main thread. Call sites should use descriptively named RxLife methods, so that main-thread delivery and lifecycle disposal are obvious.

Today SecurityVerifyFragment binds two requests to its lifecycle with `RxLife.c(this)`. These are the token request that feeds `saveToken` and the verification request whose callback parses `SecurityResult` and switches on its state code. Other files use `RxLife.b` or `RxLife.a` for similar purposes, so the name tells nothing about behavior. In SecurityVerifyFragment both `c` call sites have no explicit `observeOn`, and their callbacks touch the UI. So I map `c` to `RxLife.asOnMain`. I do the same for `b`, which other files use where main-thread delivery is expected, and I map `a` to `RxLife.as`. The subscribe calls (`.b`, `.j`) stay as they are, so only the lifecycle/threading hookup changes.

I still need to check that `asOnMain` really switches to the main thread and disposes on the same lifecycle event as the old `c`. Otherwise callbacks could arrive after the view is destroyed. Every other caller of the single-letter methods needs the same rename. A test should confirm that the `saveToken` and result callbacks run on the main thread and are not delivered after the fragment is destroyed.